On the summative exams screen, a user who taps "view question paper" and then leaves the screen before the server replies can still be navigated. A successful reply that comes in late opens the question paper anyway, or tries to work with a screen that is gone. Once the user has left, a late successful reply should open nothing. This needs a regression test.

In SummativeExamsFragment, saveViewOnlineSummativeExaminationToStudent shows the progress dialog, sends the view or upload record to the server, and in the callback branches on the reply status. On status 1 it goes straight to navigation. For a view it reads SharedPreferences through the captured context and then, probably, starts the question paper activity. Nothing checks whether the fragment is still attached. A reply that arrives after the user has removed the screen therefore still drives navigation from a detached fragment. The simplest fix is to return early when status is 1 and isAdded() is false. I could try to cancel the call in onDestroyView instead, but the record still has to land on the server, and the view should still count. So I let the request finish and only skip the follow-up. I leave the non-1 path as it is for now, and I update the doc comment to say navigation also needs the fragment to be attached.

For the test in SummativeExamsTest, I hold the fake server's monitor while I click txv_view_question_paper and remove the "summativeexams" fragment with commitNow. That way the removal is certain to happen before the reply. After that I wait until summative_views has one row and no dialog is showing. The test then checks that no activity was started.